When several views share the name passed to the tap helper, it picks the first enabled one. That can be a row button that is enabled and clickable but has no click listener, so the tap does nothing. It should pick the first match that actually responds to a click.

Right now `tap` collects the views and keeps only those `find` resolves to the view itself. It settles on the first enabled match, or falls back to the first match at all. Enabled is not enough, though. A list can reuse a row layout whose button is clickable but never got a listener, and that row wins just by coming first. I want a stricter test: the view is enabled, and either `hasOnClickListeners()` is true or it isn't clickable. The second case still matters. A non-clickable match is later resolved through `firstClickable` or the nearest clickable parent, so it shouldn't be ruled out for lacking its own listener.

The fallback stays the same. If no match passes the test, the first match is still used, so a disabled-only screen behaves as before. The path-style `find(activity, idOrText)` lookup is unaffected. A test should pin down two things. With two same-named buttons, where only the second has a listener, the second is the one clicked. A non-clickable container match should still be chosen and resolved through its child.